The rental order list behaves badly when pulling to refresh or loading more. After a refresh, the old rows stay on screen until the server replies. A reply to a request made before the refresh can still be appended to the fresh list and mix in stale orders. A failed "load more" skips that page on the next attempt. The list should clear at once on refresh, ignore outdated replies, and retry the same page after a failure.

Right now `getData` calls `NetworkController.getRentalOrderList` with the current `page`, and the callback appends whatever comes back to `RentalOrderLists`, whichever list that field points to at reply time. `onRefresh` sets `page` to 1 and swaps in a new empty list but never notifies the adapter, so the old rows stay visible. A load-more reply still in flight during a refresh then lands in the new list. When a load fails, nothing happens to `page`. Load-more probably increments it before calling `getData`, so the next attempt asks for the page after the one that failed. I still need to confirm that in `onLoadMore`.

I plan to capture the target list and the requested page as finals when the request starts. In the callback, if `RentalOrderLists` is no longer that same object, I return early. The listView's refresh and load-more spinners still stop before that check, so the UI never hangs. On failure I step `page` back by one, but only if `page` still equals the requested value and the requested page is above 1. That way a second request that has already moved `page` is not undone, and the first page never drops to zero. Comparing list identity is simpler than keeping a request counter. `onRefresh` also calls `adapter.notifyDataSetChanged()` right after the swap. I still need to check that the adapter actually reads `RentalOrderLists` and does not hold its own reference to the old list. Tests should check three things: the list is cleared at once on refresh, a stale reply is dropped, and a failed load re-requests the same page.